Some callers, such as the empty-offers screen, read an OfferFilters's search text as `query` and its active-filter count as `activeCount()`. OfferFilters provides neither today, so those callers fail to build. Offer both without changing how existing filter fields or counting behave.

OfferFilters stores the name search text in the `name` field, set in the constructor, and it counts active filters through `countActiveFilters()`. The empty-offers screen and probably some other callers use different names: a `query` field and an `activeCount()` method. Renaming the existing members would break every current user of `name` and `countActiveFilters()`. So I am adding the new names as aliases rather than renaming anything. The other classes changing alongside take the same approach for their own mismatched member names.

`query` is a final field set from `name` in the same constructor, so the two always hold the same value. If `name` is null, `query` is null too. `activeCount()` only delegates to `countActiveFilters()`, so counting does not change. A test should build an OfferFilters with a given name and some set filters. It should check that `query` equals `name`, including when the name is null, and that `activeCount()` returns the same value as `countActiveFilters()`.